The all-apps menu does not keep up with package changes. When an app is uninstalled, the system reports only the package name, so entries matched by exact component are never found and stay in the grid and in folders. When a package is updated or changed, refreshing its entries also deletes them from the stored layout, so their saved position is lost. The menu should drop every entry of an uninstalled package, including those inside folders and in storage, and refresh a changed package in place without losing its stored position.

Today removeApps walks mApps for each removed entry. It strips folder contents whose component equals the removed component, drops top-level entries whose componentName equals it, and calls LauncherModel.deleteAppFromDatabase for each one it drops. updateApps just calls removeApps and then addApps. That fails for two reasons. The launcher's new package receiver only knows a package name on ACTION_PACKAGE_REMOVED, so it builds a ComponentName with an empty class, and exact component equality never matches. And on ACTION_PACKAGE_CHANGED, updateApps passes the apps freshly loaded from the model, but removeApps first deletes their stored rows before they are added back.

I will match on the package name instead of the full component, both for top-level entries and in removeFromFolder. A package with several launchable activities then goes away completely. I will move the loop into a private removeApps with a flag that says whether to touch the database. The public removeApps passes true. updateApps passes false, because the list it receives is the stored state and should only replace what the grid shows. I prefer this to adding a separate update path because the matching logic stays in one place. Folder entries remain in mApps while their matching shortcuts are removed from the folder. What happens to a folder that ends up empty still needs a look.

Tests should cover these cases. Removing a package drops all its activities from the grid, from folders, and from storage. Updating a package leaves its stored rows untouched and does not duplicate its entries in mApps. Apps from other packages are not affected in either case.